The advertising list panel still calls the old table, model and popup API names. These names were renamed across the trading UI: the click listener, the table-state accessor, the row-clearing call, the row-to-source lookups, and the visibility of the popup check. Because the panel no longer matches the shared components, it will not build against them. The panel should keep working exactly as before: it should save and restore its table layout, clear and reload deals, resolve selected and clicked rows to their deal objects, and always allow its popup. Other panels are being moved to the same API in step.

At present the panel listens for table clicks with TableClickListener. It saves its layout by storing table.getTableDef() under the "table" key. reload() empties the model with tableModel.clearData(). Selected indices are turned into NegDealList objects through table.getDataByIndex, and the two popup paths turn a clicked row into an object through table.getDataByRow. It also overrides canShowPopup as protected. The shared table and panel layer now uses getSourceAt for row lookups, getTableProperties for layout state and clearRows for clearing. Popup handling goes through PopupMenuMouseAdapter, which probably calls canShowPopup from outside the class, so the method has to be public. NegDealListPanel and the other listeners are being moved to the same names, which confirms the target API.

I am renaming call sites rather than adding compatibility shims in the shared classes. Aliases would keep two vocabularies alive and hide the remaining stale callers. Widening canShowPopup from protected to public is required anyway, because a subclass cannot keep it protected once the base declaration is public. The return value stays true, and the comment still points to isPopupEnabled for the row checks.

One edge case deserves care. The old code had two lookups, getDataByIndex for selection indices and getDataByRow for clicked rows, and both now go through getSourceAt. I need to check that getSourceAt handles view rows the same way the old calls did, especially if the table is sorted or filtered. Otherwise a click or selection could resolve to the wrong deal. I also need to check that getTableProperties returns something that initComponents can still restore from the saved "table" layout entry, since existing saved layouts rely on it. A test should confirm four things: saving and then restoring the layout round-trips, reload leaves the model empty before DealLoader runs, a right-click on a row selects the matching NegDealList and reads its status, and a multi-row selection returns the correct deals in order.